When placing a vertical order fails and the exception goes to Sentry, the extra context (price, marketName, side and the other entries) is run through an Android-specific property builder tied to the fragment. The report should carry just those order details as a plain map.

In the failure branch of VerticalPlaceOrderResultHandler, the code fills a pair array with order context: price from quoteCurrency, marketName, side from orderSide, plus the entry at index 0. It builds a map from those pairs, hands it with fragment2 to AndroidUtils.buildEventProperties, and passes the result in mapArr to AppHelpers.logExceptionToSentry. After that it shows the problem_occurred_toast snackbar. Going through buildEventProperties ties a plain error report to the fragment and to whatever that helper adds or changes. I want Sentry to receive exactly the order properties.

The fix is to put MapsKt.mapOf(pairArr) straight into mapArr[0] and leave the logging call and snackbar alone. I am not adding a replacement helper. Other callers of buildEventProperties, and whether fragment2 is still used elsewhere, still need checking. Related AndroidUtils call sites probably change at the same time. A test should throw during order placement and assert that the map passed to logExceptionToSentry contains only the four pairs, with values taken from the view model.